ActivityUtils has grown overlapping, inconsistently named helpers. There are several dp conversions (dp2px, dp) and several "is this activity open" checks (isActivityExists, isActivityExistsInStack), plus a screenSize property. Callers should use one clear, consistent name per helper so the utilities are easier to find and harder to misuse. Behaviour must stay the same. This includes the bottom dialog's sizing and rotation.

In BaseBottomDialog, once the window exists, the dialog records its starting width. It records its starting height as the content view's height plus 24dp, converted through ActivityUtils.dp2px. setRotation reads the ActivityUtils.screenSize property. In its non-rotated branch it subtracts the same 24dp to get back the original height before resetting the layout to WRAP_CONTENT. Since ActivityUtils is being consolidated, I move these calls to dpToPx and getSystemScreenSize().

Both 24dp adjustments have to use the same conversion, or the add-then-subtract round trip stops cancelling and the restored height drifts. I'm assuming dpToPx rounds the same way dp2px did. That still needs a check, and so does the guarantee that getSystemScreenSize() returns the same size object screenSize gave. Other callers need the same treatment, including the popup width, MaskView, AssetFragment and the item click listeners. A reasonable test is to compare dpToPx(24f) against the old dp2px value at a few densities. A second test should rotate the dialog away and back and confirm it returns to its original content height.